Colour lookups across the app's screens are spread over several small in-house helpers (ColorCompat, ResourceCompat, Colors) that do the same job. Every screen should resolve colour resources one standard way, so there is less private code to keep working.

In MoreAppsActivity the toolbar title colour comes from ColorCompat.getColor(this, R.color.white), imported from the content package. Other screens use the same helper, ResourceCompat, or Colors.resolve for the same job: turning a colour resource into an int for a title or a progress bar. AndroidX's ContextCompat.getColor already does this, and it handles the themed-versus-legacy getColor split across API levels. So I'm moving everything onto it rather than keeping one of the in-house helpers as the standard. Keeping ColorCompat would still mean maintaining our own code for something the support library provides.

Here the swap is just the import plus the one call; arguments and resource ids stay the same. The same swap goes into the sibling activities and fragments. The fragments keep their null-context checks. After that I need to check whether anything still references ColorCompat, ResourceCompat or Colors, and delete them if not. A quick check that the title still renders white on this screen is enough.